The incident list built by SqlDbHelper is filled with objects of a class named Version, which says nothing about what they hold. Each entry is an incident paired with the form assigned to it. These entries should carry a name that says so, so that callers such as the category editor read clearly.

Right now the incident loop in SqlDbHelper builds a Version for each incident, except one whose form query in cursor1 returns no rows. When a form is assigned, the entry takes the incident id from cursor column 0, the name from the list, the assigned-forms value from column 7, and the form's name and field JSON from cursor1 columns 1 and 4. Otherwise it gets "0", a single space and null. The type name hides all of this. CateEditor2Activity already casts list entries to IncidentItem and reads .name, so the naming already points toward IncidentItem.

I'll introduce IncidentItem with the same constructor shape (owner, id, name, assignedForms, category, fields) and swap it in at both construction sites, leaving the arguments untouched. That way the "0"/" "/null defaults for incidents without a form stay exactly as they are. Any other uses of Version still need a look. A test should check that an incident without a form yields category " " and fields null.